Some callers read the city-id LiveData holder as a property, `CityIdLiveData.instance`, but that name is a private nullable field, so those reads don't compile. Reading it as a property should give the same shared holder that `getInstance()` returns. The other LiveData holders need the same fix.

Right now the companion holds a private, @Volatile, nullable `instance`. `getInstance()` fills it lazily with double-checked locking inside `synchronized(this)`. Making that field public would give callers a nullable, writable value. They could see null before the first `getInstance()` call, or replace the holder. So I rename the backing field to `sInstance` and add a read-only, non-null `instance` property whose getter just calls `getInstance()`. Reading the property first then also creates the holder under the same lock.

On the JVM that getter would compile to `getInstance()` with the same signature as the existing function. Marking it with @JvmName("instanceValue") avoids the clash, and Java callers keep calling `getInstance()`. I apply the same change to LoginInfoLiveData, LocationLiveData and UserBeanLiveData. A test should check that `instance` and `getInstance()` return the identical object, whichever is called first.